The audit logger base advice has small readability problems that make it harder to maintain. It has an unused local string. Its ObjectFactory variable has the vague name "obj". A comment about return types whose names contain "java" asks and answers its own question in a confusing way. The method-signature helper stores its result in a temporary only to return it. Please tidy these up without changing what gets logged, so the code reads cleanly alongside the related advices.

In updateAPInfo, a string tmpstr is declared and never used. The ObjectFactory that creates Logdata, Apdata and Processdata when they are missing is called obj, which says nothing about its role. There is a branch that replaces the method's return type with its declaring class whenever the return type's name contains "java". The comment above that branch wanders through a question about primitives such as int and then takes it back. That is misleading, because a name like "int" does not contain "java" at all. getMethodSignature builds the declaring class, a dot, the method name and a literal "()", stores that in a local and returns it.

I'll delete tmpstr, rename obj to factory at every use, and rewrite the comment to state only what the condition checks: return types whose names contain "java", such as java.* classes, fall back to the declaring class. getMethodSignature can return its expression directly. I'm not rewriting the "java" substring test itself, since that would change which class is logged. This is meant to be a behaviour-neutral cleanup. The data-access advice has its own obj variable, so I'll probably rename that to factory too for consistency, and drop its redundant copy of sql.

A test should pin down the unchanged behaviour. A null logdata still yields a new Logdata. A missing Apdata gets sysid "FRAMEWORK" and aptype "API". A return type whose name contains "java" is replaced by the declaring class. getMethodSignature always ends in "()" whatever the parameters are.